The featured events list breaks when it pages. After a request fails, the next page is skipped, because the page index moves forward even when nothing was loaded. A refresh can race with a load-more request that is still running, and stale rows can end up mixed into the fresh list. Date group headers, such as TODAY, are repeated at the start of every page even when the group carries on from the page before. A parse error can leave half a page in the list and the load-more spinner stuck. Paging should be reliable, with one header per group.

Right now `GetAllFeaturedEvents.doInBackground` bumps `PageIndex` by `PageSize` straight after the web call, before anyone looks at the result. So requests go 1, 6, 11, but a null result or a parse failure still moves the index forward. The next load-more then asks for the page after the one that never arrived. I'll move the increment into `onPostExecute`, on the success path, after the rows are added and the adapter is notified. Then a failed page is simply requested again. This also keeps the field from being written on the background thread while the UI thread reads it.

The headers break because `order` is set to "" at the top of every response. The first row of each page never matches unless its group is empty, so it gets its own header even when its group goes on from the previous page. I'll keep the last group seen in a field, `mLastGroup`, and start `order` from it. After a successful page I write it back. The refresh path sets it to "" again so the first page still gets its header. The comment explaining the TODAY/TOMORROW example needs to describe this carry-over.

The refresh path clears `alEvents` and starts a new task with a fire-and-forget `new GetAllFeaturedEvents().execute()`. A load-more request that is still in flight can then land after the clear and append an old page to the new list, moving `PageIndex` along with it. So I'll keep a reference, `mTask`, in both places that start a task, and cancel the old one before a refresh. Cancelling an AsyncTask means `onPostExecute` isn't delivered for it, which is what I want. The network call itself may still run to completion in the background. Since I'm clearing the list, I'll also call `notifyDataSetChanged` at once so the view doesn't show rows the adapter no longer has.

A parse error inside the try block currently only hides the progress dialog. Any rows added before the exception stay in the list, and the list view is never told the load finished, so load-more probably stays stuck. I'll record `alEvents.size()` at the start of `onPostExecute`. In the catch I'll clear the sublist from that point on, notify the adapter and call `lstEvent.onLoadMoreComplete()`. Because neither `PageIndex` nor `mLastGroup` moved on that path, a retry asks for the same page with the same group context. Trimming with a sublist is simpler than building rows in a temporary list and copying them over, and it fixes things whichever row the failure happens on.

Some edge cases remain. The branch for an empty root and the null-result branch still don't advance the index, and that's fine: an empty page means there's no more data, and a null result should be retried. I'm not changing whether those branches call `onLoadMoreComplete`. That is worth checking separately. One subtle point is that `mLastGroup` is only advanced after a full successful page, so a partial parse never leaves a group behind.

For tests I'd check several things. A null first response followed by a good one should request index 1 both times. Two pages whose boundary falls inside the same group should produce exactly one header. A refresh during a pending load-more should end up with only first-page rows. A parse exception partway through a page should leave the list the same size it was before, with the same index then requested again.